The downloaded config has to be read into plain Java values that the config code already expects: objects as HashMaps, arrays as ArrayLists, every number as a Double, plus Strings, Booleans and nulls. Today nothing produces that shape from a parsed JSON tree. Without it, the map-bounds lookups and the vehicle-type and car-model matching tables cannot read their config sections.

The config code checks `instanceof HashMap`, casts sections to HashMap, and casts coordinates such as "Longitude" straight to Double. MatchingTable.parse keeps only String-to-String entries. So the tree has to be exactly those concrete types. Gson's own deserialization into Object probably gives LinkedTreeMap for objects, and that would fail the HashMap checks. I would rather walk the JsonElement tree myself in a small static helper on EnumLookup, next to the existing Gson mapping. The helper recurses into objects and arrays, maps a JsonNull or a missing element to null, and turns primitives into Boolean, Double (via getAsDouble) or String.

Every number becomes a Double, even an integer literal. That is what the Double casts need, though very large integers lose precision. An object member with a JSON null value stays in the map as a key with a null value rather than being dropped. A non-object root is the caller's concern: the config reader rejects it before casting. A test should check several things: integers come back as Double, nested objects are HashMap, arrays are ArrayList, booleans and strings pass through unchanged, and null members keep their key.